The Speaker icon is placed and given its hit area from bounds read off world members (getOptionBounds() and optionLayer's frame) that no longer match how the world lays itself out. The speaker needs to sit at the top-right of the current layout bounds, and its touch area should follow the same layout.

Right now layoutSpeaker anchors the speaker at the right edge and top of world.getOptionBounds(), then moves it 30 right and 5 down for the pivot. The hit box is a SPEAKER_WIDTH by SPEAKER_HEIGHT rectangle centred on that position, combined with world.optionLayer.getFrame().getArea(). The world now drives layout through its layout object: it calls updateLayout, resetPanelMargins and centerContentPanel on it. So the rectangle to anchor on, and to join with the hit box, should come from world.layout.getBounds(). Both lookups move to that source, so the position and the hit area come from the same rectangle.

The pivot offsets and the hit-box sizing stay as they are. The one thing that changes is which rectangle they are measured from. I still need to confirm that layout.getBounds() is current at the moment layoutSpeaker runs. If it runs before refreshLayout, the speaker would land on stale bounds. I should also check whether getOptionBounds or optionLayer is still used anywhere else.

A test should pin down three things. The speaker sits at the bounds' right edge plus 30 and its y plus 5. The hit box includes both the centred speaker rectangle and the layout bounds. Both hold after centerLayout moves the panel.